When a batch of photo uploads has a failure, the listener still gets onPhotoUploadComplete as long as the last photo to finish succeeds. Callers then treat a partial batch as done. Any failure in the batch should make the final callback an error.

Today PhotoUploadManager removes each finished photo from pendingPhotos. When that set empties, the callback depends only on which path emptied it. onPhotoError fires onPhotoUploadError, and the success path fires onPhotoUploadComplete with collectUrlGroups(). So if an earlier photo failed and the last one succeeds, the listener hears "complete" with a hole in the url groups. The existing comment on onPhotoError even describes this last-one-wins behaviour.

I don't want to add a separate failure flag. A failed photo probably never gets its url set, so a null entry in the collected groups already marks it. When pending empties on success, I scan each group for null. If I find one, I call onPhotoUploadError and return. Otherwise I report complete. That rule probably only holds if the error path leaves the slot null, which I still need to confirm. The onPhotoError comment must change to match, and PhotoUploadTracker has the same flaw, so it gets the same fix. Tests should cover three orders: fail-then-succeed gives an error, all succeed gives complete, and succeed-then-fail still gives an error.